The dialog view-binding classes locate their child views through a helper in the Glide image-loading package that has an unclear name, `d_2.g`. That makes them depend on an image library for something that has nothing to do with images, and the call is hard to read. They should use the standard view-binding lookup instead, while keeping the same behaviour for missing views.

In `DialogAssitenceBinding.bind`, each child view is fetched with `d_2.g(rootView, id)`, which comes from `com.bumptech.glide`. The returned view is then cast to `Button`, `EditText` or `TextView`, and the method breaks out of the `missingId` block on the first null. I can't tell what `d_2.g` guarantees beyond returning a view or null. Tying layout binding to Glide's internals also means a Glide upgrade could break these classes. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll import `androidx.viewbinding.ViewBindings` and swap each call. I won't write a local helper, because that would only duplicate it.

The null checks, lookup order and casts stay as they are. The first missing id still determines which name gets reported, and the `EditText` cast on `editTextNewPassword` still throws if the layout declares a different type. The other dialog bindings use the same helper, so they all need the same replacement, and any remaining users of `d_2` should be checked. A test should inflate each dialog and confirm every field is non-null. It should also confirm that dropping one id gives the same missing-view error as before.